The temperature warning dialog and the code that opens it misspell "Celsius" as "Celcius" in the constant name, the factory parameter, local variables and the listener callback parameter. In the adapter there is also a local named "isCelcicus". Fix the spelling in these names so the code reads correctly. Keep behaviour the same, including dialogs that are restored from saved arguments.

TemperatureWarningDialogFragment stores the unit flag in its arguments under the key held by the CELCIUS constant. layoutCreated reads that flag back, and when it is false the dialog swaps in the Fahrenheit text. The misspelling runs through the constant name, the newInstance parameter and the local in layoutCreated. It also shows up in NewHomeFragment's onShowWarningDialog, in the ZoneAdapter listener interface and its Javadoc, and in the ZoneAdapter local "isCelcicus". All of these are identifiers I can rename freely. The one thing to watch is the bundle key string. Arguments can be restored after the fragment is recreated, so I rename the constant to CELSIUS but keep its value as "celcius". That way a saved key still matches. If the key changed, a restored dialog would read false and wrongly show the Fahrenheit text.

I am leaving Utils.isCelcicus and Utils.convertCelciusToFahrenheit alone. They are called from elsewhere in the project, and renaming them is a wider change that needs its own look. A test should pass true and false to newInstance and confirm that only the false case sets R.string.not_allowing_fahrenheit_temperature.